The quick-login / password-retrieval dialog keeps duplicate state and pass-through helpers. The same activity is held both as `activity` and as `context`. The checked-account user is held both as `user` and as `userInfo`, and a comment insists the two stay the same object. `showPage` and `dismissProgress` only forward to `showView` and `hideLoading`. This duplication makes the dialog and its reset callback harder to follow, and the two user references can drift apart. The dialog should keep one name for each thing, and behaviour must not change.

Right now `QuickLoginDialog` assigns `activity` to both `activity` and `context`. In `onAccountChecked` it stores the return value of `user.sync()` into `userInfo`. The field comment claims this is the same object as `user`. `showPage(page)` simply calls `showView(page)`, and `dismissProgress()` simply calls `hideLoading()`. The only consumer of these aliases I need to deal with is `ResetCallback`. It reads `loginPage.context`, `loginPage.userInfo`, `showPage` and `dismissProgress`, and it writes `userInfo.password`.

The fix is to keep one field for each concept: drop `context`, `userInfo`, and the two wrappers. I'm not keeping the wrappers and deleting the targets instead, because `showView` and `hideLoading` are probably used elsewhere already. In `onAccountChecked` I call `user.sync()` for its side effect and stop keeping what it returns. The assumption to check is that `sync()` really returns `this`, as the comment says. If it returns a different object, then `ResetCallback` writing `password` on `user` instead of `userInfo` would change which object gets mutated. I'll look at `UserInfo.sync` before relying on it. The unused `android.content.Context` import goes once the field is gone.

In `ResetCallback`, every `context` becomes `activity`, every `userInfo` becomes `user`, and the wrapper calls become `showView` and `hideLoading`. While I'm there, I'm dropping the leading underscores from the constructor parameters and updating their javadoc. I should also search the package for any other reader of the removed members, since they are package-private. A test should pin down the success path. After a reset, the account info page is visible, and it shows `user.username` and the new password. `user.password` is updated, and `savePassword` gets `user.userId`. On failure, the loading indicator is hidden and the error tip is shown.